The drawing canvas in the math quiz no longer builds against the game's current APIs. It still reads the UI language from the old save manager, loads images through the old asset and atlas lookups, reads tooltip text through the old translation service, and sets up its scroll pane with style slots and a padding call that the UI toolkit doesn't offer. The canvas should use the same settings, skin, atlas and string services as the rest of the math quiz screens. It should look and behave as before: the same background, the same scroll knob, and the same localized tooltips for tools, eraser, clear, undo and redo.

The canvas constructor picks a language index by checking whether the UI language is "0". It then builds a white background sized to the clamped board height, a sweeper image, a scroll background and a flag image. After that it sets up a ScrollPane style, a decorator with padding, and five SpeechBubble tooltips. Several of these steps go through an accessor the game object no longer exposes under that name: game.saveManager, game.assets, game.translations. The shared atlas calls use findRegion and getPatch. Other screens changing at the same time already use settings.uiLanguage, skin.getRegion, atlas.getRegion, atlas.getDrawable and strings.translate, so this class has to follow them.

Most of the work is renaming. I point the language check at game.settings.uiLanguage and keep the same comparison and the same 3-versus-0 mapping. The two boxWhite images come from game.skin.getRegion. The scroll background and the tooltip arrow come from MainScreen.atlas.getRegion. The tooltip strings come from game.strings.translate with the same keys: tapToChangeTools, tapToDelete, tapToClear, undo and redo. Colours, sizes, alpha actions and visibility flags stay exactly as they are.

The ScrollPane style is not a simple rename. libGDX's ScrollPaneStyle has background, corner, hScroll, hScrollKnob, vScroll and vScrollKnob fields that take Drawables. It has no scrollButton, and a NinePatch from getPatch can't be assigned to those fields. The intent is clearly a vertical scroll bar whose knob is the mathBoardScrollButton image on an invisible track. So blank goes into vScroll and corner, and the button image goes into vScrollKnob, all fetched with getDrawable. The sibling canvas class does the same, setting vScroll to the blank drawable. I also stop setting background to blank. An unset background just draws nothing, which matches a blank one, but I still need to check the board looks unchanged.

For the decorator, setPadding becomes pad(10). That is the Container/Table method for uniform padding, and fullSizeDecorator0 is probably a Container given its fill and pack calls. I need to confirm its type before relying on that.

There is one behavioural difference to keep in mind. Skin.getRegion throws if a name is missing, while the old lookups probably returned null. That means a missing boxWhite, mathBoardScrollBG or tooltipsBubbleArrow would now fail when the canvas is built, not show up later as an empty image. MainScreen.atlas is probably a Skin too, since it offers getDrawable, so the same applies there. I should make sure all these region names, blank and mathBoardScrollButton exist in the loaded skin and atlas. Callers that construct the canvas, and SpeechBubble's constructor signature, need a look as well. The other files show the game object carrying settings, skin and strings, but I haven't checked the wider project.

A test should first show that the class compiles against the current game object. Then it should build a canvas with uiLanguage set to "0" and to another value and confirm activeUILanguage comes out as 3 and 0. It should check that each tooltip holds the translated text for its key. It should also confirm the pane's style uses mathBoardScrollButton as vScrollKnob, with vScroll and corner set to blank. Finally, it should check that canvasBG still spans the clamped boardHeightMax, both on the platformType 2 path and when the height is capped at six screens.